The end-to-end tests for the menus, story, results, boss and world rank, and shop and upgrade flows label each section with "Issue #5 jobs …" and "job N:". These labels point to a tracking list that a reader of the test cannot see. The class comments and step comments should describe their behavior in plain words, with no issue or job numbers, so the tests make sense on their own.

In StoryAndResultsTest, the class comment opens with "Issue #5 jobs 4 and 9 (and the pause menu's way back of job 11)". Each step comment also starts with a "job 4:", "job 11:" or "job 9:" prefix before its actual description. The numbers carry meaning only next to an external issue, and they read oddly here: "job 11" is both the pause menu's way back in this test and the shop in UpgradeShopAchievementTest. The descriptions after the prefixes already say what each step checks, such as the intro playing alone, unsaved gains being dropped on leaving via pause, and rank-up leading to the results. So I drop only the prefixes and keep the wording. In the class comment, "the pause menu's way back of job 11" becomes "the pause menu's way back".

The same prefixes appear in the sibling tests BossAndWorldRankTest, MenuStartTest and UpgradeShopAchievementTest, so I clean those in the same pass. Otherwise the numbering would survive in some places and not in others. I considered replacing the numbers with a short legend, but that keeps the coupling to the issue without adding anything the descriptions don't already say. Nothing executable changes: assertions, taps and waits stay exactly as they are. The tests should pass as before, and no new test is needed.